StartJobsTest resets only WorkManager and the chat database before and after each test. It leaves the AndroidViewModel factory alone, so a test can end up using an earlier test's Application and its prefs. Other test classes reset their app singletons in their own, slightly different ways. Every test that launches MainActivity should start from the same clean app state.

StartJobsTest has a @Before that initialises a test WorkManager for this test's app. It also has an @After that reflects into AppDatabase and nulls its INSTANCE field without closing the database. The AndroidViewModelFactory's sInstance is never cleared. That singleton holds the first Application it saw, so view models in later tests can read the wrong prefs. DictionaryJobsTest resets only the factory and initialises WorkManager inside one test. DashboardJobsTest already has freshAppSingletons, which does all three: WorkManager, the factory, and closing the old database before nulling it.

I'd rather share that helper than copy more reflection into each class. So I'm moving freshAppSingletons and answering out of DashboardJobsTest into the shared test utilities file next to waitUntil. StartJobsTest and DictionaryJobsTest will each call it from a single @Before. Resetting before each test covers the case where an earlier class left state behind, so StartJobsTest no longer needs its @After. ApiClientTest's private answering and withRouteAnswering should delegate to the shared one. The shared version sets no Content-Type header, which ApiClientTest's copy did, so that needs checking. StartJobsTest's existing assertions should still pass when run after other classes in the same JVM.